When a request from the main screen is refused because the session's token is no longer valid (for example, the password was changed on another device), the main screen simply closes instead of logging the user out the way other screens do. The user should land on the logged-out screen with the session cleared. After logging in again, syncing should work normally.

Today MainActivity's onLogout handler, subscribed to LogOutEvent, only calls finish(). That closes the main screen without clearing the session or taking the user to the landing screen. So a refused pull on the main screen leaves the app half logged in, while other screens handle the same event by logging out properly. I want MainActivity to run the same log-out path, LogOutTask with the fragment manager, rather than inventing its own.

The catch is that every refused request posts its own LogOutEvent. A second log-out would cancel requests that the cancelled sync is still waiting on. So the handler has to act once: I unregister from HBEventBus before starting the task. This also depends on the error listener hearing about a 403 in AuthorizedRequest, so that a waiting sync can go on. A test should refuse a pull on the main screen and expect the landing screen and a cleared session. It should then log in with the new password, add an entry and check that it reaches the server.